The shared item binder base now takes a second type parameter for the view holder's payload. It also exposes the layout as a property. The awards card binder no longer compiles against it. Bring it in line so the home screen's student awards card keeps building and binding as before.

This binder extends CmItemViewBinder<AwardsItem>. It overrides getLayoutId() to return 2131559244, and it takes a plain LayoutContainerViewHolder in onBindData. The base class now seems to be generic over a holder type as well. The sibling binders declare CmItemViewBinder<X, Unit> and override a layoutId property, and their holder parameters become LayoutContainerViewHolder<Unit>. This card has no per-holder state, so Unit is the right second argument, matching the others. I'll switch the layout override to a getter-backed layoutId and retype the holder in onBindData. The binding body stays untouched, including the onlyOneItem width logic and the linkRouter tag on item_root.

This binder overrides no onClick or selfDefineClickListener here. Unlike some siblings, it doesn't need the receiver-style onClick form. I still need to check the rest of the file for any other holder-typed overrides. A check should confirm that the file compiles against the new base and that the layout id is unchanged.